The center-zoom list layout does not work. Items in a horizontal or vertical list using this layout manager should shrink with their distance from the middle of the list, so the centered item stands out. They should also rescale while the user scrolls and after each layout pass. Today the scaling never takes effect. The class's overrides and the calls inside them use unclear names that do not match the RecyclerView layout-manager API the class extends. The scaling math itself should stay exactly as it is.

The class extends LinearLayoutManager and tries to hook three callbacks, through methods named D1, F1 and e1. Their parameters are typed RecyclerView.w_2 and RecyclerView.A_2. Inside, it calls v2() for orientation, v0() and c0() for width and height, P() and O(i) to walk the children, and Z, W, U and a0 for decorated edges. The comments make the intent clear. After the parent scroll runs, each child's midpoint is compared with the list's midpoint. The distance is clamped at falloffRatio times half the extent, and scale goes linearly from 1 down to 1 - scaleReduction. The layout pass then calls the horizontal hook with a zero distance to apply the scale without moving anything.

The problem is that none of these names are the androidx RecyclerView names. Marked @Override, the methods either fail to compile against the real library or never get called by RecyclerView, so no child is ever scaled. The fix is to use the real API throughout. The three hooks become scrollHorizontallyBy, scrollVerticallyBy and onLayoutChildren, taking RecyclerView.Recycler and RecyclerView.State. Inside them, I use getOrientation, getWidth, getHeight, getChildCount, getChildAt, getDecoratedLeft, getDecoratedRight, getDecoratedTop and getDecoratedBottom. I keep every formula, clamp and super call in the same order. The comment about the parent call running first, and so child positions already including the scroll, still holds, and it depends on that ordering.

I could wrap the odd names in small delegating methods, but that only keeps names nobody can read and still leaves the overrides pointing nowhere. Renaming in place is the direct fix. The same kind of renaming is happening in the sibling layout managers: SirenLinearLayoutManager moves to onAdapterChanged, onSaveInstanceState, checkLayoutParams and generateDefaultLayoutParams, and SirenGridLayoutManager moves to isAutoMeasureEnabled. This class should match them. Comments that mention D1 by name need updating too, including the one on childFocusTop and the one in the layout hook.

Some behavior carries over as is. The vertical midpoint still adds bottom and top and halves the sum, the same formula as the horizontal case with the operands swapped. The layout hook still reapplies scaling only through the horizontal scroll method, and its comment says so. Whether vertical lists also need a rescale after layout is a separate question and worth a look later. I also want to check what happens when the width or height is zero. Then d1 is zero, and the division by d1 - d0 probably yields NaN, so I should look at how the computed scale is applied before trusting it in that state.

A test should pin the scaling numbers. The comment gives one: with mid 500 and d1 450, a child centered at 275 has d = 225, and scale = 1 - 0.15 * 225 / 450 = 0.925. A test with a horizontal manager and a known width can reproduce that after a zero-distance scroll or a layout pass. It should also check that a child at the exact center scales to 1 and that one past the falloff clamps at 1 - scaleReduction. It should check that scrollHorizontallyBy returns the parent's scroll amount. A vertical case through scrollVerticallyBy covers the other branch.